In the treatment suspend reminder screen, sorting the order records misbehaves when some rows have no suspend time. It can crash or order them inconsistently. Records with a time should be listed newest first, with records lacking a time consistently placed after them.

The comparator on orderRecordInfoList only checks rhs.getTs_time(). If rhs has a time, it parses lhs's time with Long.parseLong without checking it, so an empty lhs time throws NumberFormatException. When the two times are equal it returns -1 rather than 0. When rhs has no time it always returns -1, even if lhs is also empty. That makes compare(a, b) and compare(b, a) both -1 for two empty rows. Collections.sort can reject such a comparator with "Comparison method violates its general contract", or it can give unstable order.

I'll keep the existing structure and make it symmetric. If rhs has a time but lhs does not, return 1. Equal times return 0. If rhs lacks a time, return -1 only when lhs has one, and 0 otherwise. The descending order by time stays the same. A non-numeric time would still throw; that needs a separate look. Tests should cover mixed, all-empty and equal-time lists and check that they sort without exceptions.